Sharing a picture into the app from another app (the gallery's share sheet, for example) does not end in a new ad with that picture. The share should start the app the usual way, through the splash screen, and then open the posting flow at the photo step with the shared picture already in the ad. A multi-picture share should add every picture. The pictures should be added once, not again after the screen is recreated. This matters because sharing a photo is a natural way to begin selling something, and today that path does not produce a usable ad.

The photo step of posting, PostAdPhotoFragment, builds its buttons in view setup. On a fresh start that is the first step with draft content, it shows the draft selection dialog. Nothing reads pictures passed in from outside. The entry point for an outside share is SendPictureActivity, and it probably goes through DeepLinkBaseActivity. That base copies the incoming intent, points it at SplashScreenActivity, lets the subclass add the screen to open and its args in prepareIntent, and finishes. So the shared URIs should reach the fragment's arguments, keyed by the send action, with EXTRA_STREAM holding one Uri or a list.

In the fragment I read those arguments only when savedInstanceState is null, so a rotation does not add the pictures twice. For ACTION_SEND I add the single Uri. For ACTION_SEND_MULTIPLE I add each one and treat a null list as empty. Then I remove EXTRA_STREAM from the args, which guards against a later fresh creation with the same args. After that I ask the host to store the posting ad so the pictures survive. Doing this inside the fragment keeps one path, addPicture, for gallery, camera and shared pictures. Decoding the share in the activity would mean a second way to put pictures into the ad. I run it before the draft dialog check. How that dialog interacts with shared pictures still needs a look.

The test drives the real chain. The manifest has to resolve an image/jpeg ACTION_SEND to SendPictureActivity as the first handler. That activity's next started intent goes to the splash screen. The splash is allowed to settle until it starts an activity, which must be PostActivity. Building PostActivity from that intent must show exactly one picture, and the file behind it must hold the 4 bytes written. This checks that the picture itself arrived, not only the wiring.